When a project fails to build in the publish wizard, the failure is swallowed. A sketch compile or build error gets printed and then dropped, so the wizard acts as if the build worked and moves past the upload-choice step. The user never sees the "compile APK failed" dialog. The release build also copies resources from the shared "600" directory for every project, so a normal project's own images are ignored. Build failures should show the compile-failed dialog and leave the wizard on the upload choice. Release builds should use the same resource directory as the regular build.

Right now `doBuild` in `BuildTask` catches `SketchBuildException`, `SketchCompileException` and any other `Exception`, logs them, and returns normally. Only `OutOfMemoryError` turns into a thrown `BuildOutOfMemoryException`, and the signature declares only that. Whatever runs `doBuild` therefore sees success even when aapt or javac failed. The wizard moves on, and the compile-failed dialog (`publish_title_dialog_compile_apk_failed`) never appears. I want each catch to keep its logging and then rethrow. That means widening the signature to `throws Exception`. I still need to check that the caller and the base task declaration accept that, and that the caller maps a thrown exception to the failure dialog.

The release path has a second inconsistency. It hard-codes `Defines.getResourcesDir("600")` regardless of project type. The existing comment even says so. `BuildTask` uses "600" only for custom edit mode and otherwise uses the project's own sc_id. A project like 601 with its own image under the image home is built without its real resources. I'll pick the directory the same way `BuildTask` does, with `ScDefine.isCustomEditMode(scId)`. Then both paths stay consistent rather than diverging again.

While I'm in the release flow, cancellation after `mergeDex` calls `onCancelled()` directly. Every other stage calls `cancel(true)`. Calling the callback by hand bypasses the task's cancelled state and may run the callback on the worker thread. `cancel(true)` is the uniform choice.

Separately, `createCredentialFromFile` opens a `FileInputStream` and never closes it. Wrapping it in try-with-resources fixes that and keeps the same return value.

The test should build project 601 with an image view pointing at a `ball.png` whose bytes aren't a valid image, so the build fails. It registers the app with the fake Play endpoints and a service account, then advances the wizard twice. It waits for the latest dialog to contain the compile-failed title, then asserts that the upload radio group `rg_upload_apk` is still present and the listing title field `ed_title` is absent. That pins both behaviours. The error surfaces to the user, and the wizard does not advance past the upload choice.